Text-change listening on input fields, such as the pay-password code box in ValidatePayPwdActivity, still goes through the project's own `rx.TextChangeHelper`. Every screen that reacts to typed text should use RxBinding's standard text-change observable, so there is one well-known source for these events.

ValidatePayPwdActivity calls `TextChangeHelper.textChanges(payPassword)` and subscribes `onPasswordChanged`, which probably enables `btnNext` once the code is complete. The same helper is used in many other screens: the other pay-password activities, the card-binding screens, feedback, search and an adapter view holder. The imports around it already use RxJava 2 (`io.reactivex`), so RxBinding 2's `RxTextView.textChanges` fits directly. I do a straight swap of the import and the call in each file and leave the subscription and callback signatures alone. I do not rewrite the handlers or add disposal here.

One thing to check is emission behaviour. RxBinding emits the current text right away on subscribe. If the helper did not, `onPasswordChanged` will now run once with empty text during setup. That should be harmless, since `btnNext` is already disabled just before. The rxbinding2 dependency also needs to be on the build path. A test should confirm that entering a full code enables the button and that clearing the field disables it again.